Several effect, weather and trinket classes hard-code the tile size as a literal 16 when converting between tiles and world pixels. This duplicates knowledge the tilemap already owns. Those conversions should follow the project's single tile-size definition, so they cannot drift if it changes.

In MissileWaterWake, the helper that maps a world point to a tile divides wx and wy by the literal 16f before flooring and bounds-checking against Dungeon.level.width() and height(). The comment there even says tiles are 16 world pixels wide. The same magic number appears in other effects, in the fog and hail ground visuals, and in the ShortTelescope trinket and LongTelescopeFX. I want each of these to refer to DungeonTilemap.SIZE instead. Using the tilemap constant is better than a private per-class constant, because the tilemap is the authority on tile size.

DungeonTilemap.SIZE is probably an int, so dividing a float world coordinate by it still gives float division. Floor behaviour for negative coordinates, and the later bounds check, should stay as they are. Each file also needs the import. A quick test could check that a point just inside tile (1,1), and one at the exact boundary, map to the same tile indices as before.